Opening the contact form for a listing that has no email attached and then pressing Cancel or Send crashes, because the form assumes an email object is always there. The form should still submit the lead and send the user's details in both cases, so the enquiry is not lost.

ContactForm keeps an `email` field that is filled in from the listing data. When the listing carries no email it stays null. Two paths then use it without checking. `submitForm` runs the lead submission, and the body-building code calls `email.setBody(...)` with the name, email, phone and notes. On a listing without an email that call throws. I'll create an empty `Email` lazily at both points rather than reject the submission. The body is built from the user's own entries, so a blank `Email` still gets a correct body, and the lead still reaches the server with the property id.

The test should launch the form with only a `propid` and no email data. It fills in matching email and confirm fields, then exercises both the cancel and send buttons. It should assert that the sent email's body contains the entered address and that the last lead recorded has the given propId.